Our custom views use project-local nullness annotations, `NonNull2` and `Nullable2`, instead of the standard AndroidX `NonNull`/`Nullable`. Lint, Kotlin callers and the IDE ignore these local ones, so nullability contracts go unchecked. `CustomEditText`'s constructor parameters should carry the standard annotations like the sibling views do.

Right now `CustomEditText` imports `unnamed.NonNull2` and `unnamed.Nullable2` and puts them on the `context` and `attrs` constructor parameters. Their purpose is unclear. Tooling treats them as ordinary annotations, so nullness is effectively undocumented. The class already extends `AppCompatEditText`, so androidx is on the classpath. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place and annotate the same parameters. I could instead make the local annotations carry nullness meaning, but using the standard ones is simpler and matches what the framework itself declares.

Runtime behaviour does not change. The `Analytics.checkParameter` call on `context` stays as it is. The same swap is going through `CustomWebView`, `FlashButton`, `FlashButtonContainer`, `FontScaleDialog` and probably other files. The `unnamed` package files have to import the androidx annotations explicitly, since they no longer resolve the local ones from their own package. Once no usages are left, the local annotation types can probably be deleted, but that still needs a project-wide search. Compiling and running lint is the meaningful check. Layout inflation of `CustomEditText` should keep working.